The test classes each carry their own copies of the same small helpers. There are several ways to reach the app's preferences, two identical node-search functions under different names, a local publish routine in UpdateTest, and a "serve nothing" routine that exists only in ConfigTest while UpdateTest repeats its two lines inline. The update-card dialog is also tested twice, in ScreensTest and in UpdateTest, with slightly different assertions. I want one shared version of each helper that every test uses, and a single test for the update card that keeps the stronger check.

Today UpdateTest defines its own publish(String), which rewrites codes.json on the running server and replaces "SERVER/" with the server URL. Its notice-worker test also repeats the serveNothing idea by hand: it calls serve("") and then deletes codes.json from server.folder. It then builds a SharedPreferences through new settings.PreferencesStore(app()).prefs and holds it in a local variable. ScreensTest has prefs() reading "app_prefs" directly and an ofKind tree search. ConfigTest has prefs() through ConfigStorage, a kind search that does the same work as ofKind, and its own serveNothing. So the same things live in several places and are reached in different ways. ScreensTest.updateCardOpensDialog also duplicates the UpdateTest flow: click "لاحقاً", confirm the dialog is gone, click "يوجد نسخة جديدة".

I'll move prefs(), kind(Node, String), publish(String) and serveNothing() into AppTest as protected helpers. prefs() reads "app_prefs" directly, since that is the single file every store writes to. That is simpler than going through one particular store class, and it means tests don't depend on a store's internals. serve() then calls publish() itself instead of repeating the replace-and-write step. In kind() I'll use the null-safe form kind.equals(n.kind) from ScreensTest's ofKind rather than ConfigTest's n.kind.equals(kind), in case a node has no kind.

In UpdateTest I'll delete the local publish and replace the inline 404 setup with serveNothing(). Each prefs.getX read becomes prefs().getX. Calling prefs() every time is fine because getSharedPreferences hands back the same underlying file for that name. I still need to check that PreferencesStore really writes to "app_prefs"; if it doesn't, the last_notified and json assertions would read an empty file and the waitFor calls would time out. The unused SharedPreferences and File imports can go.

I'll remove ScreensTest's update-card test and move its extra check into UpdateTest. After the user reopens the card, the assertion should require both "تحديث الآن" and the version text "النسخة 1.5 متوفرة الآن.", so the dialog has to show the actual version name and not just the button. ScreensTest and ConfigTest switch to the shared helpers and drop their unused imports. DialTest can also use prefs() in place of its direct getSharedPreferences call. The notice-worker test must still show the same behaviour: no notification for the first notice, exactly one notification titled "n2", and no new one when only rev changes.